Member avatars in the group-creation member list load from a host that is hard-coded at the call site. Other screens hard-code different hosts for the same relative avatar path. Avatars should load from the app's configured server everywhere, so they stay consistent and follow the server setting.

Right now the adapter's getView in GroupCreateActivity builds the avatar URL by concatenating a literal host string with member_avatar, a relative path. It then passes that URL to GlideUtils.lodeCriImage along with member_sex. Several other screens do the same thing with their own literal hosts, and those hosts don't agree. An avatar path is only correct relative to the server the app actually talks to. Pointing the app at another server doesn't move these literals, so avatars can break or disagree from screen to screen.

The project already keeps its server address in ConnUrls.base, so I'll import ConnUrls and prefix member_avatar with ConnUrls.base instead of the literal. That keeps a single source of truth, and I won't add a new helper. Every other screen with a hard-coded avatar host needs the same edit. I still need to check whether ConnUrls.base has a trailing slash, because member_avatar probably starts with one. A test should check that the URL passed to Glide equals ConnUrls.base followed by member_avatar.